When an FDS file can't be decoded, the parser leaves the file open. This happens when every charset fallback fails, or when reading or mapping the file throws. If parsing throws partway through, the model container stays in a paused-update state for good, because updates are never resumed. Both leaks show up after a failed import. The file handle stays locked, which matters on Windows, and the model stops reacting to later changes until the app restarts. Failed loads should release the file and always leave the container accepting updates again, while the error still reaches the caller.

In getBufferFromFile I open a FileInputStream, take its channel, map the whole file read-only, and try to decode it. I try the default DECODER first, then fall back to ISO-8859-15, then to US-ASCII. If the last fallback fails, the CharacterCodingException is rethrown. The calls to fc.close() and fs.close() sit after all of that, so any exception skips them. That includes the rethrown e3, an IOException from fc.size() or fc.map(), and anything unchecked. The stream and its descriptor then stay open until the stream happens to be collected.

parseRecords has the same problem with container state. It calls pauseUpdates(false), then parse(...), then renders any unsupported records into the container's unprocessed-records string, and only then calls resumeUpdates(). If parse throws, say an FDSParseException on bad input, or the rendering throws, resumeUpdates is never reached. The container is left paused with no way back.

The fix is the same in both places: move the cleanup into a finally block. In getBufferFromFile I wrap everything after opening the stream in try/finally, return strBuf from inside the try, and close fs in the finally. Closing a FileInputStream also closes the channel it handed out, so an explicit fc.close() isn't needed. I'll leave a short comment saying so, so nobody adds it back. I could use try-with-resources instead. Keeping an explicit try/finally leaves the nested decoder fallbacks and their messages exactly as they are, so this stays a behaviour-preserving move, not a restructuring. The mapped buffer itself isn't unmapped by closing the channel. I'm leaving that alone, since there's no portable way to release it.

In parseRecords I wrap the parse and the unsupported-record handling in try/finally and call resumeUpdates() in the finally. The EVT_FILENAME_CHANGED / EVT_MODEL_CHANGED notification stays after the finally. If parsing fails, no "changed" event fires, which fits a load that didn't complete. It's still worth a look that callers don't depend on that event to clear a loading state on failure. The pauseUpdates call stays outside the try. If pausing itself throws, we shouldn't resume something that was never paused.

Edge cases: the decoder messages still print e.getMessage() from the first failure at each fallback level. That's odd, but it isn't what this task is about, so I leave it. The exception thrown to callers is unchanged, either e3 or the IOException. In parseRecords, if resumeUpdates itself throws inside the finally, it would mask the original parse exception. I accept that risk rather than swallow errors. I should check whether resumeUpdates triggers listeners that could throw on a half-populated model.

For tests, I'd feed getBufferFromFile a file with bytes that all three decoders reject. I'd assert it throws CharacterCodingException and that the file can then be deleted or reopened exclusively, which shows the handle was released. For parseRecords, I'd pass records that make parse throw, assert the exception comes out, and assert the container is no longer paused afterwards. A follow-up change to the container should then produce its usual update events. A successful parse should still fire the filename and model changed events.